In the wifisetting activity, the key handling and resume code keep throwaway local variables that are used exactly once and then dropped. The code should read more directly, without changing any behaviour, so the activity class is easier to follow and maintain.

In the key-down path, the else branch creates a HandleKeyDelayed, calls runDirectly(keyCode), stores the boolean in res, and then tests res only to return true. In onResume, when activityBA is not null, a ResumeMessage is built for mostCurrent, stored in rm, and then passed to BA.handler.post. Neither local is read again, so each is only noise. I plan to inline both: test the runDirectly result directly in the if, and pass the new ResumeMessage straight to post.

Evaluation order and side effects stay the same. runDirectly is still called once per key event that reaches the else branch, and one ResumeMessage is still posted per resume inside the same null check. Other code should not need to change. A test should confirm that the key events handled here still return true when runDirectly does, and that resuming with a non-null activityBA still posts exactly one ResumeMessage before the "onresume" hook runs.